When saving the share logo fails, a half-written file is left on disk and the output stream may stay open. Also, tapping WeChat share without a supported WeChat shows the warning toast but still tries to share. Both should fail cleanly.

In the logo-saving method, fos.close() runs only at the end of the try block. If writing throws FileNotFoundException or IOException, the stream is never closed and the partly written logoFile stays behind. Any later use of that path would probably read a corrupt image. I'll call logoFile.delete() in both catch blocks. I'll also add a finally block that closes fos when it is non-null and catches the IOException from close. The existing close inside the try can stay, since closing a stream twice is generally harmless. The method still returns logoFile.getPath() afterwards, so callers may still need checking.

In shareWeChat, the !isSupport() branch shows the toast and then falls through into building the WXWebpageObject and sending. A plain return after the toast stops that. A test should check that nothing is sent when WeChat is unsupported, and that no file is left when the write fails.